The remote API tests in the network module use their own private mock backend, separate from the harness that the service-level tests already use. That means two sets of fake wiring to maintain. The API tests also do not go through the same client setup as the rest of the network tests, and they hard-code details such as the bearer token. I want these API tests to run on the shared service test harness, so they exercise the same stack as the other network tests. They should keep checking the same request paths, bodies, headers and error reporting.

Today each remote API test builds its service from `MockBackend.proxy`, a single shared property. It queues canned replies with `MockBackend.serveJson` or `MockBackend.serve` and reads the recorded request back with `MockBackend.taken()`. The tasks test also inspects `MockBackend.crashReports` and `MockBackend.analyticsEvents` to confirm that a decoding failure is reported. The portfolio test asserts the literal "Bearer token-1" on the Authorization header. So this mock backend carries its own notion of the auth token and its own reporting sinks. It duplicates what the service test harness in `com.melvara.network.service` already provides.

I want to switch these tests to the service harness, `ServiceTestStack`, and drop the separate mock. The harness exposes the same kinds of hooks: serving JSON or a custom `MockResponse`, taking the recorded request, and collecting crash reports and analytics events. The call sites are therefore a near one-for-one rename. The one real difference is that the harness hands out its proxy through a `proxy()` call rather than a property. The real stack probably relies on Android framework classes when it builds the client, so each test class needs `@RunWith(RobolectricTestRunner::class)`. Keeping a trimmed mock that mimics the stack would be the cheaper-looking alternative, but it is exactly the duplication I am removing, and it would keep the tests off the real wiring.

Because `proxy()` is a call, the investor funds test needs care. Its API takes both an investor funds service and a portfolio service, and they should sit on one proxy. Otherwise requests could land on different backends and `taken()` would not see them. I will create the proxy once in a field and pass it to both providers. The single-service tests can call `proxy()` inline. Instead of the literal "Bearer token-1", the portfolio test should compare against a constant the harness exposes, `ServiceTestStack.AUTHORIZATION`, so the expected header tracks whatever token the stack sets.

Shared state is the edge case to watch. `crashReports` and `analyticsEvents` are asserted with `single` and full-list equality. They need to be empty at the start of each test, or events from an earlier test would break these checks. I still need to look at how the harness resets itself between tests under Robolectric. The same question applies to any leftover queued responses that `taken()` might return out of order. The other API test classes that use the old mock need the same migration before it can be deleted.

The tests should keep pinning what they pin now. They check the path of each request they take, the method in some of them, and the JSON bodies sent. They check the Authorization header against the harness constant. For tasks, a null list becomes an `Error` with a `JsonDataException`, which is reported once to crash reporting, and an "apiResponseDecodingError" event carries the method and path at positions 3 and 4. A 401 becomes `Error(ErrorInfo(401))`. Reflection-read board consents still parse, and an unknown security type still fails the mergeable portfolios list.